The page loader still refers to the old diagnostic-log helper and the old link-region class, while the rest of the viewer is moving to consolidated names for logging and for page regions. The loader should use the same names as its callers so the project builds and stays consistent. How pages are clipped and how their links are recorded must not change.

When the loader reads a clip record, it adds a region shape only if the id is non-null, but it applies `clipRect` either way. For link records, type 0 becomes an entry through `addEntry` with the link string and `linkToHere`. Type 1 first needs a valid URL, otherwise the record is skipped. With a URL, it goes through `addEntryCopy`, plus a shape when `linkToHere` is non-null. Any other type is still read but dropped. The `UnsupportedEncodingException` branch, which never happens, is only logged. All of these paths build `LinkArea` objects or call `DiagnosticLog`. The other files are switching to `ViewerUtils` for logging, image URLs and `defaultSize`, so this file has to follow or the pieces drift apart. I am doing a straight rename rather than a thin alias or subclass under the old name, because an alias would leave two names for one concept. The region class is used with three constructor shapes: five arguments with an id, seven with type, string and target, and six with a URL. The renamed class needs the same three shapes.

`ReportScrollPane` now reads `pendingRefs` from the page loader instead of `segments`. The loader's field probably needs the matching rename, and that needs a look. A test should load a page with a clip that has an id and one without, links of types 0, 1 and 2, and a type-1 link with no valid URL. It should then confirm that the recorded shapes, entries and clip calls match the current behaviour.